The settings panel and other screens draw their spinner, text and icons through calls like G.i0_2.a, G.z0_2.b and G.J_2.a. These names say nothing about what they render, so anyone reading the code has to guess which call is a progress spinner and which is a text label. We want these call sites to read as the Material components they are, a circular progress indicator and text, across the UI code. The screens should draw exactly as they do now. Only readability should improve.

In this settings panel, when fullScreenEnabled is true, the code draws a 32-sized spinner through G.i0_2.a in CyberColors.accent. It then draws two pieces of text through G.z0_2.b. The first is the title in CyberColors.textPrimary with the theme style. The second is the "@"-prefixed handle in accentSecondary with captionStyle. Nothing is broken here, but the callee names give no hint that one is a CircularProgressIndicator and the other is Text. The same calls turn up in the call banner, the panel contents and the uppercase label, and PanelContent2 has its own AppText.render wrapper as well.

My plan is to route every one of these calls through a single app.compose.Material facade with descriptively named members: CircularProgressIndicator, Text and Icon. I will not add a local alias in each file, because a shared facade gives one name per component across the whole project. Each call keeps its exact argument list, including the composer, the changed-bits ints such as 390 and 0, and default masks such as 24 and 65530. Those ints encode which parameters are defaulted, so I must not touch them. The facade has to forward them unchanged to the real implementation, or the defaults will shift. Here the only change to this file is the new import plus the three call-site renames.

The other files need the same treatment. Where PanelContent3 builds its text alignment with O0.i_2(3), it should use a clearer TextAlignment type instead. A test, or a screenshot comparison, should confirm that the spinner size, colors, stroke width and text styles in this panel are unchanged, both with fullScreenEnabled on and off, and for an empty login showing just "@".